When the user switches quickly between week dates in the question-bank practice screen, the list sometimes shows records for an earlier date, because whichever server reply arrives last overwrites the list. The list should always reflect the most recently selected date. The fragment also keeps receiving EventBus events after its view is torn down; that should stop.

Right now selectWeekDate fires TkxlApi.getQBankCompleteDetal for the chosen date, and every onSuccess calls adapter.setData unconditionally, so a slow reply for an old date can land after a newer one and replace the right data. I'll remember the most recently requested date in a field and capture the requested date as final in the callback; onSuccess then drops the reply unless its date equals that field. Cancelling in-flight requests would be an alternative, but I'm not sure the NSCallback path supports cancellation, and a simple comparison is enough. A caveat: if the same date is requested twice in a row, both replies pass the check, which is harmless because they carry the same date.

Separately, the fragment registers with EventBus after initViews but never unregisters, so events could reach it after its view is gone. I'll unregister in onDestroyView before calling super. A test should fire two date requests, complete them out of order, and assert that the adapter holds the later date's records.